The video helper leaks resources and writes wrong metadata when saving to the gallery. The frame grabber and the size reader can leave a MediaMetadataRetriever unreleased if reading fails, which throws away native resources on every bad file. When a video is copied into MediaStore, a failed copy leaves the input and output streams open. The saved entry is also tagged with the codec name instead of the container MIME type, and on Android Q and later its taken date is stored in seconds where milliseconds are expected, so galleries sort or date it wrongly. Fix all of these.

Today the thumbnail path builds a MediaMetadataRetriever for either a local file or an android.resource Uri, calls setDataSource and getFrameAtTime, and never releases it. getVideoSize does call media.release(), but only after the three extractMetadata calls succeed. If setDataSource throws on an unreadable file, or a width or height is missing and toInt() fails, the catch returns [-1, -1] and the retriever is abandoned. The retriever holds native resources, so thumbnails or size checks over many files, or over broken ones, keep leaking them until finalization.

For the two frame branches I want try/finally around setDataSource and getFrameAtTime with release() in the finally. The branch's value is still the try expression, the bitmap, so the surrounding if/else keeps returning what it did. For getVideoSize I move the construction out of the try so the retriever is in scope for a finally on the existing try/catch, and drop the inline release. I'm not using Kotlin's use {} here because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit finally works everywhere. One subtlety: the inner `return if (...)` inside the try returns straight from the function, but finally still runs on that return, so release happens on every exit, whether it is a normal return, the rotation branch or the exception path.

In the save-to-gallery function, the copy opens a FileInputStream and the resolver's output stream by hand and only closes `out` after a full loop. The input is never closed at all, and any IOException mid-copy leaves both open. Wrapping `out` in use and the FileInputStream in a nested use closes both in reverse order on any exit. The early `?: return null` when openOutputStream gives null stays as it is. I keep the same buffer loop and the flush.

The metadata is wrong in two ways. MIME_TYPE is set to "video/avc", which is a codec identifier, not a container type. The file is named .mp4, so "video/mp4" is what MediaStore and gallery apps expect for filtering and playback. And the comment claims all MediaStore date columns are seconds, but DATE_TAKEN is milliseconds while DATE_ADDED and DATE_MODIFIED are seconds. Passing dateSeconds to DATE_TAKEN on Q+ dates the video to early 1970 in apps that sort by taken time. I multiply by 1000 for that column only and rewrite the comment so nobody copies the wrong assumption again. Reusing dateSeconds keeps all three timestamps consistent rather than sampling the clock twice.

Nothing outside this object needs to change, since signatures and return values stay the same. Callers that relied on the old seconds-based DATE_TAKEN probably don't exist, but queries that read it back are worth a glance.

For tests, I'd check that getVideoSize on a nonexistent or corrupt path returns [-1, -1] without leaking; a retriever spy, or StrictMode's leaked-closable detection, would show release is called. A valid rotated video should still yield swapped dimensions. For saving, an instrumented test on Q+ should query the inserted row and assert MIME_TYPE is video/mp4, DATE_TAKEN is roughly the current time in milliseconds, and DATE_ADDED is in seconds. A copy from a missing source should leave no open stream behind.